The dashboard configuration endpoints do nothing useful right now. Requesting a dashboard configuration by collection, type and name always comes back empty, even when a matching document is stored. Saving a configuration silently discards it. Configurations should be read from and written to the named collection, matched on config type and name, so that dashboards such as the seeded factory default actually load.

DashboardConfigDAO is a Guice singleton whose constructor hands null to ExternalAPIDAO instead of the injected Mongo. getDashboardConfig returns null unconditionally and insertDashboardConfig has an empty body. The first step is to pass mongo to super so the inherited db handle is usable, as AppConfDAO already does. For reading, I query the collection named by the caller with a combined and(eq("configType"), eq("configName")) filter and take first(). That yields null when nothing matches, which matches the documented contract. I exclude _id through a projection so callers get clean JSON. For inserting, I parse the JsonNode's string form into a Document, stamp configType and configName onto it so later lookups find it, and insertOne.

I keep plain Document collections rather than a typed codec, because dashboard configs have no fixed shape. One point needs care. Repeated inserts create duplicates, and the read then returns whichever matches first. A test should read the seeded dashboard_conf/factory/default config through the route and check its refreshSeconds and widget count. It should also cover a missing config.